In UnappliedScriptsDialog, createActions builds its buttons into locals named action1 and action2, so a reader has to look at the message keys to tell which action updates the database and which continues. The names should say what each action does, and the dialog's behavior must not change.

Right now createActions makes two SimpleAction instances. action1 uses the "UnappliedScriptsDialog.updateDb" message with UPDATE_DB_CODE and is marked as the default action through the "DefaultAction" value. action2 uses the "UnappliedScriptsDialog.continueBtn" message with CONTINUE_CODE. Both are returned in an array followed by getCancelAction(). The numbered names say nothing, and someone editing later could easily mark the wrong one as default or put them in the wrong order. I will rename them updateDbAction and continueAction, after their exit codes. That is clearer than adding comments and keeps the method's shape as it is.

This is only a rename of local variables. Button order, labels, exit codes and the default flag all stay the same, so nothing outside this method needs to change. There is no new behavior to test. At most, a check could confirm that the array still holds update, continue and cancel in that order, with update as the default.